The app-icon dialog listener reaches into the view model's internals. It builds the coroutine scope itself, picks the IO dispatcher, and constructs the internal coroutine class for saving the chosen icon. It also reads the "icon changed" toast text through a raw numeric resource id. The view model should own how the save runs, and the toast should use the named string, so the listener no longer breaks when either changes.

Right now the click handler enables the chosen launcher component and refreshes the dynamic shortcuts. It then gets the view model's scope through ViewModelKt and launches MainViewModel$setIconApp$1 on DefaultIoScheduler through BuildersKt. Finally it fetches the toast text with getString(2131952197) before showing it and dismissing the dialog. That ties the listener to coroutine plumbing and to the generated coroutine class name. The hardcoded resource id is also fragile. The same pattern shows up in CityResultCallback, which now calls viewModel.onCitySelected, so I'm applying one approach: the listener calls viewModel.setIconApp(str) and the view model decides the scope and dispatcher. I'm not keeping the explicit launch with the dispatcher argument.

The behaviour to preserve is ordering. The save is only launched, not awaited, so the toast and the dismiss still happen right away. The dismiss still comes after the component switch and the launch. I'll reword the comment to say the save runs in the view model's scope. I still need to confirm that setIconApp is reachable from this class, since MainViewModel is no longer internal, and that it actually saves on IO. The toast switches to R.string.app_icon_changed, which needs the f_main R import, and the unused coroutine imports go away. A test should check that setIconApp gets the component name, that the toast shows the app_icon_changed text, and that the dialog is still dismissed.